The account management screen does not react to some of the view model's output while its view is shown. Only the existing state-driven form check is observed. The screen should also pick up this other output for as long as the view is alive, so that what the user sees stays in sync.

Right now `bindData` calls `takeOperationResults()` and then starts one coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine re-checks the form on every state emission so the save button follows both stored values and typing. Nothing else is collected there. The missing behaviour probably lives in `AccountManagementCoroutine`, which takes the fragment, a null, and 5. The meaning of those last two arguments is unclear, and I still need to check that class's constructor before relying on them.

I'm launching it as its own coroutine, not folding it into the existing block. A collector there suspends indefinitely, so anything after it would never run. Using `viewLifecycleOwner` rather than the fragment's own scope means the work is cancelled when the view is destroyed. It also means the work is not duplicated when the view is recreated from the back stack. A test should check two things: the new behaviour is active once `bindData` runs, and after a view destroy and recreate only one instance runs, with the form-validation collector unaffected.